The view callback interface is being renamed across the app. Its result and failure methods are now onSuccess and onError, replacing onDataResult and onRequestError. ZPMessageCenterActivity still overrides the old names, so it no longer matches the interface it implements. It needs to follow the rename so the message center keeps receiving request results and errors.

ZPMessageCenterActivity implements the shared view callback through two methods. onDataResult handles type 10098 by parsing the payload with fastjson to drive the unread badge. onRequestError shows the error tip as a toast. The callback methods are being renamed to onSuccess and onError in the other views, such as AreaActivity, ChatActivity and AuditFragment. That means the @Override annotations here would fail to compile, and the activity would silently lose its callbacks if the annotations weren't there.

I'm renaming only the method signatures and keeping the bodies as they are. That includes the 10098 branch and the existing comment noting that getIntValue returns 0 for a missing key, which shows the badge. Any other place that calls these methods on this activity by the old names probably needs a look too. A check should confirm that the project builds and that a 10098 response still updates the badge.